Both template adapters build a fresh DatabaseHelper every time a row's select button or card is tapped. Each adapter also keeps a selectedPosition field that is written but never read, which makes the selection logic look more involved than it is. Each adapter should keep one helper bound to the real context for its lifetime, and the unused state should go. Tapping a template must still clear the old selection and mark the tapped one.

The constructor of LocalizedTemplateAdapter builds templateDao while context is still null. To work around that, both click listeners (selectButton and cardView) reassign templateDao to a new DatabaseHelper(context) before calling clearSelection and findById. As a result, every tap allocates another helper. I want the helper built once, on the context that onCreateViewHolder sets, and the listeners to use that field directly. The listeners are wired up while the view holder is being created, after context is assigned, so dropping the per-click construction should not change which context they use. I still need to confirm that onCreateViewHolder rebuilds templateDao on the real context, and add that if it doesn't. I am keeping the constructor's helper and rewriting its comment to say it gets rebuilt later.

The selectedPosition field is set in onBindViewHolder when a row's selected value equals "True" or "true", but nothing ever reads it, so I am removing it. TemplateAdapter has the same field, including a write at the end of its selection method, and the same per-click helper construction, so it needs the identical cleanup. A test should check three things: tapping either the button or the card clears the earlier selection and marks the tapped template "True"; rows whose selected value is "True" or "true" show Btn_Selected; and any other value shows Btn_Select.